In kitty keyboard mode, F3 is reported as CSI 1;…R, which a host reads as a cursor position report, so programs that ask for the cursor position can take an F3 press for the reply. F3 should be sent in its legacy numbered form (13~) with the modifiers after it, as kitty itself does. Associated text on text keys should also land in the right field of the "key-number;modifiers[:event-type][;text]" layout, even when no modifiers or event type need to be written.

Today writeNonTextKeySequence gives Arrows, Home, End, F1 to F4 and keypad Begin the key number 1 plus their legacy final byte. For F3 that means CSI 1;<mods>R. That is exactly the shape of a cursor position report (CSI row;col R), so a host waiting for a reply to a position query can't tell the two apart. The fix is to send F3 like the other '~' keys: writeKittyModifiers after rep.num(13), then '~'. F1, F2 and F4 stay on 1 with P, Q and S because their finals carry no such clash. I'll update the doc comment to list F1, F2 and F4, and to say that F3 keeps 13~ and why.

On the text-key path, the code writes rep.num(pressedCharacter()), then calls writeKittyModifiers, then, if FLAG_REPORT_ASSOCIATED_TEXT is in the page's keyboardModes, appends its own separator and the character. If writeKittyModifiers leaves out the modifiers field when it has nothing to say, that text probably ends up in the modifiers slot. So the associated-text handling moves into writeKittyModifiers. It can then put in an empty or default modifiers field before the text, and every caller gets the same layout. The separate append in the text-key path goes, and the comment there notes that writeKittyModifiers adds the text. I still need to check that the non-text keys don't now get text they shouldn't, probably by only writing text when there is a character to report.

Tests should pin F3 with and without modifiers (CSI 13~ and CSI 13;5~), check that F1/F2/F4 are unchanged, and check that a plain key with associated text on gives key;1;text or the agreed form, not key;text. They should also check that text appears once, not twice.